The premium price on the billing screen is read from the first product through an accessor named `b()`, whose meaning is unclear. The observer helper is also imported from a path the settings screen no longer uses. The price should be read by its meaning, so the text stays correct and the screen keeps compiling alongside the settings screen.

Today `BillingActivity` observes the product list through `observeData`, imported from `app.livedata`. When the list is non-empty, it builds `priceText` with `getString(R.string.premium_price, it[0].b())`. An empty list leaves the earlier price text untouched. The name `b()` is unclear, and nothing at the call site says it returns the price string. I want the call to read `it[0].price`, which states the intent directly. The product model probably exposes that property, but I still need to check. I am keeping the emptiness guard and the first-element choice, since that behaviour is deliberate and the comment says so.

The settings screen now imports `observeData` as `app.livedata.LiveDataExtKt.observeData`, so I will point this import at the same place to keep the two activities consistent. I still need to confirm that this import form resolves for Kotlin callers. Other code that reads product prices may need the same rename, and I should check it. A test should pin down two things: a non-empty product list fills the premium dialog's price text with the formatted price, and an empty list does not overwrite the text shown before.